The reset-password view model does not compile. It imports a type `okhttp3.G_2` that does not exist, and it calls an unknown `m(...)` inside its result mediator. The password-reset screen should build again and still report whether the reset email was sent. It should use the real response-body type and post its result correctly.

Today the view model keeps its request result in a `MutableLiveData<ApiResult<G_2>>`, and `G_2` is supposedly imported from okhttp3. That type is unclear and probably does not resolve. The success and error branches of the mediator call `m(OnceValue(...))`, which is not a LiveData method. I think the intent is to emit through the mediator itself. `postValue` fits, and the CreatePasswordViewModel's mediators make the same `m` to `postValue` switch. I could use `value =` instead, but `postValue` matches the sibling code and works off the main thread.

A 204 reply to the reset request has no body, so the result type should be `ResponseBody?` rather than non-null. I still need to check that the repository's reset call returns `ApiResult<ResponseBody?>`. The existing logic stays the same: a non-204 success is reported but still emits true, an error emits false, and other statuses emit nothing. A test should pin those three outcomes.